The fortune week chart view calls the chart library's transformer and viewport handler through methods with unclear one-letter names (`o`, `j`, `f`). These calls probably do not resolve against the chart library the project is moving to, so the view may not build, and readers cannot tell what each call returns. The view should use the library's documented API instead. Today's connection circles, the weekday markers and the stretched vertical today-line bitmap must stay exactly where they are now: the same pixel positions and the same top-to-bottom span of the content area.

The custom renderer in `FortuneChartView` does three things with the chart's geometry. It converts entry coordinates (`entry.x`, `entry.y`) into screen pixels by passing a float array to the LEFT-axis transformer's `o(...)`. The comment "坐标转化成像素点" confirms this is the value-to-pixel conversion, done in place. It reads `mViewPortHandler.j()` and `mViewPortHandler.f()` as the top and bottom of the drawing area. It then uses the difference as `dynamicHeight` to stretch the vertical line bitmap with `Bitmap.createScaledBitmap`. The same pattern shows up in the connection-point loop, the weekday loop that sets `weekStartToX`, and the today-line drawing that starts from `xAxiTodayToX`. These names are unclear. Against the chart library's public API they are probably unresolved, which is likely why this view needs attention alongside the other files changing.

I'll switch to the documented equivalents: `pointValuesToPixel` on the transformer, and `contentTop()` and `contentBottom()` on the viewport handler. I considered a small set of extension functions named `o`, `j` and `f` that forward to the real methods, since that would leave call sites alone. I'm rejecting it because it keeps the confusing names alive and hides what each call means. The key check is semantics. `pointValuesToPixel` mutates the passed array in place, and the current code already relies on that by reading `pixel[0]` and `pixel[1]` afterwards, so the calls drop straight in. For the viewport, I need to be sure the old calls returned content-area bounds and not raw offsets. If they returned offsets, the bitmap height and its vertical placement would shift.

Other files that still call the old names on `Transformer` or `ViewPortHandler` need a look, and so does the library dependency itself. A test, or a screenshot comparison, should pin three things: the circle centres for each `LineTypeEnum` entry, the x-position of the selected-day line, and the scaled bitmap's height matching `contentBottom() - contentTop()`. It should also cover the early return when `todayIndex == -1` or `connectionPoints` is empty.